Code across the SDK still takes its navigation dependency as the older `Router` type, while `ScreenNavigator2` is meant to be the single navigation entry point. `provideAuthLandingFeature` in `FeaturesModule` is one of those places. Every consumer should depend on the navigator, so that screen routing goes through one type.

Right now `FeaturesModule.provideAuthLandingFeature` takes a `router: Router` parameter alongside the additional params and the analytics reporter, and builds an `AuthLandingFeature` from them. The same dependency appears as `Router` in deeplink mappers, view models, fragments and other feature modules such as `PinFeatureModule` and `SavingsFeatureModule`. I am moving all of them to `ScreenNavigator2` together, so the graph does not end up providing both types during the transition.

Here I only swap the import and the parameter type, and I keep the name `router`. Renaming it would spread churn through every call site for no behavioural gain. I still need to check that `AuthLandingFeature`, or whatever receives this argument, now accepts `ScreenNavigator2`, and that the DI wiring provides that type. A compile of the whole module is the main check. A test could assert that the auth landing feature resolves and navigates through the injected navigator.